A patient whose conversation is still waiting in the queue has no way to cancel it from the chat screen. The screen should offer cancellation while the conversation is queued, ask the patient to confirm, and then collect a reason before cancelling. That way queued requests can be withdrawn cleanly.

Right now the bottom-sheet switch in ConversationEditScreen already renders CancelReasonSheet for ShowConversationCancelReason. The view model, though, never shows a confirmation step, and it never enables any cancel entry point. The observeConversation collector in ChatV2ViewModel ignores each conversation it receives. The fix is to add a ShowConversationCancel branch that renders the existing CancelConversationDialog. Agree sends CancelConversationAgreeClicked and dismiss sends DismissBottomSheetDialogClicked, so the confirm-then-reason flow reuses the existing handleAction path rather than adding a separate callback.

Several other pieces change alongside this. In the view model, performAction intercepts the cancel events and drives the sheet. When a reason is chosen it launches cancelConversationByPatient, which has to become internal, along with conversationRepository. The top-bar flag tracks whether queueInfo is non-null. Dismiss should keep the current sheet type and only collapse it. Tests should cover three things: the sheet sequence is cancel, then reason, then hidden; the chosen reason's name reaches the cancel API; and the menu flag follows queue state.